Reconnecting to the device is unreliable. After a link drops, the service keeps the old write characteristic and any half-received frame, so the next connection can write through a stale characteristic or glue old bytes onto new data. Notifications sometimes never get enabled. A two-byte packet whose second byte is 3 can crash the parser. Each new connection should start clean, notifications should turn on reliably, and short packets should not throw.

On disconnect the callback clears only `mdevice`, so the next `connect()` opens a fresh connection. `mwriteCharacteristic` still points into the old GATT, and the reassembly state (`dataLength`, `tempDataLength`, `wholeData`) keeps whatever a dropped frame left behind. I reset all of these when the link goes down: `dataLength` back to -1, the count to 0, the buffer to empty. I also clear `mwriteCharacteristic` in `connect()` itself, because a connect can replace the GATT without a disconnect callback in between. Writes then depend on the characteristic being null until discovery sets it again. I probably need to check that the write path really skips on null and does not throw.

When notifications are enabled, the code writes the enable value to every descriptor of the read characteristic. Android allows only one descriptor write in flight, so if there is more than one descriptor, the later writes are refused. That means the client configuration descriptor may never be written if it is not first. Queuing the writes would add complexity for no benefit, because only that one descriptor matters, so I skip every descriptor whose UUID is not the client configuration UUID.

In the frame header parse, the `datas[1] == 3` branch reads `datas[2]` without checking the length. I add a `datas.length > 2` guard. A test should cover a disconnect in the middle of a frame followed by a reconnect, a characteristic that has several descriptors, and a two-byte packet.